A comment in the pak builder that explains the portrait ids still calls one of the fight's image tables `explosionFrames`. The game code now calls that table `versusImages`, since it holds the versus-screen images. The comment should use the current name so readers can find the code it describes.

The comment above the menu atlas explains that the portraits sit on image ids loaded once at the start. It gives the reason that a fight's images take the other ids, and it names `enemyFrames` and `explosionFrames` as examples. In the game canvas, the array that holds 12, 13, 14, 15, 22, 16, 17 is now `versusImages`. Its entries are passed to `loadImageFromPak` from SPRITE1.pak into slots 38 and 39 next to `versusLines`, and the flow calls `drawVersus`. So `explosionFrames` no longer exists, and the comment points readers to a name they cannot find.

The fix is limited to rewording that comment so it says `versusImages`. Nothing the builder produces changes: the atlas ids, colours and `imgSeq` calls stay as they are. Since only a comment changes, there is no behaviour for a test to cover. I should still search the builder for any other comment or string that mentions `explosionFrames`, `savedHealth`, `releaseTimes` or `endTurn`, and update those too.